The local variable names in AppApiClient do not match what the variables hold. The integer parsed from the `result` tag of the XML replies is called `intFresult`. The ContentFormatter instance is called `dao`. The user-info JSON object in the profile call is called `avatar`. The list of parsed articles returned by getNewArticles is called `paramsList`. Anyone reading or changing these methods is misled about what flows where.

Rename these locals so each name says what it holds. This is part of a broader naming cleanup across the API client classes. Behaviour must stay exactly the same.

Several methods in AppApiClient parse XML with an XmlPullParser. They loop over events until END_DOCUMENT and read the text of a `result` tag into an int that starts at -1. Two of them return that int. The third checks whether it equals 1 and then calls setInstallStarted(true). In all three the local is named `intFresult`, which says nothing useful. It is simply the server's result code, so I am calling it `resultCode` everywhere for consistency.

The profile method posts to "user.json". It then gets a ContentFormatter named `dao` and pulls out the "userinfo" object into a variable named `avatar`. That object is passed to parseUserProfile and then saved through saveUserInfo. It is the whole user record, not an avatar. And ContentFormatter is a parser, not a data-access object, which is what `dao` suggests; the separate HomeBlogDao is the real cache class. Renaming them to `userObject` and `parser` makes the flow readable. `parser` also matches the field name that ArticleApi and UserApi use for the same formatter instance.

getNewArticles builds the request in a JSONObject called `data`. Alongside it sits a LinkedList called `paramsList`, which is never used for parameters. It collects the results of parseBlog for each entry in the "articles" array and is returned at the end, so `results` is the honest name. The formatter local in that method becomes `parser` as well. I am keeping `data` even though it is reused for both the request and the parsed response. Splitting it would be a structural change, and this pass is only about naming.

I considered going further while I am here. Options include pulling the three near-identical XML loops into a shared helper, or swapping Integer.valueOf for parseInt. I am deliberately not doing either. The three loops are not quite identical: one also reads `ssousername`, and one has a side effect on success. Merging them would make a naming cleanup into a behavioural review. Keeping the change to renames means it can be checked by eye and cannot shift any result.

What has to stay fixed: every rename must cover all uses inside its scope. In the install method that means the `== 1` comparison. In the profile method it means both the parseUserProfile argument and the saveUserInfo call. In getNewArticles it means the loop body and the return. None of these are fields or parameters, so no callers are affected. The same spirit applies in the sibling clients, such as MessageApiClient's `dao` field and misnamed parameters, and UserApi's mislabelled article and subject locals. I will handle those alongside, but AppApiClient stands on its own.

There is little new to test, since nothing behavioural changes. Any existing tests for these methods should still pass. They should cover a `result` tag of 1 returning 1 and flagging install as started, a missing tag returning -1, and a "code" of 1 on user.json giving a parsed profile and a saved user-info string equal to the "userinfo" object. For getNewArticles they should check that the returned list has one parsed entry per element of "articles". A non-1 code must still raise ClientProtocolException carrying the "error" text. A clean compile is the main guard that no reference was missed.